Responses that carry an auth code and message are handled by two different handler classes with different methods. I want one shared path that delivers the auth code and message to the UI thread, so the resulting prompts and navigation behave the same everywhere.

Today `ResponseHandler` pulls `auth_code` (falling back to "" when it is absent) and `message` out of the JSON and calls `authCodeHandler.handle`, which is imported from `app.network`. `SubscriptionResponseHandler` builds a different `AuthCodeHandler` from `Ra` and calls `handleAuthCode`. These callbacks probably run on a background thread, and nothing in these calls puts the work on the main thread. I plan to point both files at the shared dispatcher in `app.network` and call its `postToUiThread`. I import it under the alias `AuthCodeHandler` so the `authCodeHandler` field and the `AuthCodeHandler(true, activity)` construction sites keep their wording. Renaming every use is the other option, but it adds churn for no gain.

The JSON extraction stays the same, including the "" fallback and the call happening inside the try blocks. Since the alias changes the type behind the constructor parameter, whatever builds `ResponseHandler` still needs a look. A test should check that the code and message reach the dispatcher unchanged, that a missing `auth_code` arrives as "", and that delivery happens on the main thread.